The audio playlist activity is hard to read and maintain. Ringtone types appear as bare numbers (1, 2, 4), error codes as raw negative integers, and the "no row visible" check as a literal -1. Several getters assign a value to a local only to return it, and the share-menu code repeats the same null check. A few calls throw away their return values, and some names are misleading, such as "offline" and "freshInstall". I want this file cleaned up so its intent is obvious, with no change in behaviour for users.

Right now the activity passes the ringtone types as magic numbers. getTypeLabel switches on 4, 2 and 1. onRequestPermissionsResult and the permission-result path both map request codes 1–3 to setRingtone(..., 1/2/4). The telephony check compares type == 1. Anyone reading this has to know that these are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll import RingtoneManager and use those constants everywhere. The values are the platform's own, so the switch cases and comparisons behave exactly as before. I'll reword the comments so they stop quoting the numbers.

The same applies to RemoteTrackInfoCallback.onError. It checks code == -3 or -1, and its parameter is called html even though it holds the failed uri that gets stored in lastBadHtml. I'll rename the parameter to uri and compare against RemoteInfoTask's named error constants, ERROR_HTTP_STATUS and ERROR_NOT_7_HTML. I still need to confirm in RemoteInfoTask that those constants exist and equal -3 and -1. In onPause, findFirstCompletelyVisibleItemPosition returning -1 is really RecyclerView.NO_POSITION, so I'll compare against that.

Next come the leftover statements that do nothing. activityIntent.getBooleanExtra("fromNotification", false) and intent.getIntExtra(...PLAYER_TYPE, 0) discard their results. isNewHtml(item.uri) is called right after showDialog(DIALOG_TRACK_INFO), and nothing is done with its result either. Before I drop that one I need to check that isNewHtml has no side effects, such as updating lastBadHtml. If it is a pure query, removing it is safe. The share-menu block checks shareItem != null again inside an identical check and calls setShowAsAction twice. I'll collapse it to a single setShowAsAction followed by setIcon.

The rest is tidying. The analytics getters, isDetailActivity, isToolbarEnabled and the listening-to message all assign to a local and return it, so I'll return the expressions directly. setToolbarTitle can take the resource id inline. String.valueOf(type) inside the concatenation is redundant. AsyncTask.execute is varargs, so wrapping the argument in new String[]{...} or new AssetFileDescriptor[]{...} adds nothing. The (AudioItem) cast on adapter.getItem(position) can go only if TrackListAdapter.getItem already returns AudioItem. I need to confirm that, or the code won't compile.

Some names mislead, and I'll rename them. In the cache reconciliation task, "offline" holds ConnectionUtil.isCacheEnabled(), and what it gates is whether cached files count as usable, so storageAvailable fits better. In onCreate, "freshInstall" is really "no track info was showing", and that chooses between the 86400000 ms staleness window and an immediate load, so I'll call it noTrackInfoShowing. The local MenuItem repeatMode sits beside a getRepeatMode() call and a mode variable, so I'll rename it repeatModeItem.

Because nothing here should change behaviour, tests should pin the existing mappings. getTypeLabel should return the alarm, notification and ringtone strings for the three RingtoneManager types and throw IllegalArgumentException for anything else. Permission results 1, 2 and 3 should still reach setRingtone with ringtone, notification and alarm. onError should record the uri in lastBadHtml only for the two named codes. The ringtone-on-wifi toast should still appear when there is no telephony and the type is a ringtone. The scroll index saved in onPause should be 0 when no row is fully visible.